GameServicesTest carries its own copies of helpers that other test classes in the project already share. It has a private preference reader, a hand-rolled sleep-and-poll loop for the asynchronous QR callback, and a literal 9911 as the camera permission request code. These drift from the shared versions. The local reader reports a missing preference differently than the shared one. The poll loop gives an unhelpful failure when it times out. The literal breaks silently if the production request code changes. I want the game services tests to use the project's shared test conventions and the real request code, so that failures are clear and consistent.

At the top, GameServicesTest defines a private `pref(key)` that calls `UserApp.getSharePrefParamValue(act, key, null)`, so a missing key comes back as null. The test where no market is found relies on this with `assertNull(pref("done_comment"))`. AppStartTest already calls `pref(...)` and `waitFor(...)` without declaring them in the parts I'm touching. They probably come from the shared support class in the common test package, `AppTestSupport`. I want this class to use the same helpers rather than keep its own copies.

Switching to the shared `pref` changes the behaviour at the edge. The shared helper probably reads with an empty-string default, not null. The no-market test therefore has to assert `""` for `done_comment` instead of null. Both forms mean the same thing here: the comment was never marked done. I'll check the shared implementation before relying on that. The other `pref` assertions in this class compare against concrete values, so the different default should not affect them, but I'll look over each use.

The two permission tests pass 9911 to `act.onRequestPermissionsResult`. That number only works because it happens to match the code the production side uses when it asks for the camera. If someone renumbers it, these tests would send a result the activity ignores. Then the granted test would fail confusingly, and the denied test might pass for the wrong reason. Using `CameraUtil.REQUEST_PERMISSION_CAMERA` ties the tests to the real value. I need to confirm that this constant is accessible from the test package and that it is the one the activity dispatches on for the camera callback.

The QR test polls `gameCalls()` up to 100 times with a 50 ms sleep, then calls `get(0)` whatever the outcome. On a timeout that produces an index error rather than a message about what was awaited. `AppTestSupport.waitFor("the QR callback", () -> !gameCalls().isEmpty())` states the condition and names it. A timeout then probably reports the description, and the timeout policy matches the other tests. I'd rather reuse it than fix the loop locally, because a second copy of polling logic is exactly the drift I'm removing.

For imports, I statically import `pref` and import `AppTestSupport` and `CameraUtil`. `assertNull` is no longer used, so that import goes. The same clean-up is happening alongside in AppStartTest. There, log scanning moves from `ShadowLog.getLogsForTag` to `GameTestBase.log`, and the test that only waited for the install upload's "2" marker goes away. This class's own `gameCalls()` stays as it is.

Afterwards the tests should still pin down the same behaviour. With no market available, a toast appears and `done_comment` stays empty with no game calls. A granted camera result reports `cameraAlbumPermissionCallback(true)`. Denied and not-needed paths keep their current expectations. The async QR callback arrives and decodes back to "tetris". I'll run the class to confirm that the shared `pref` default really is empty and that the permission constant routes correctly.